The offline download tests run under Robolectric. Robolectric exposes no media decoders, so the SDK sees a device that cannot decode H.264 video or AAC audio. A download test for a clear DASH video therefore cannot get real download options, or it gets options with no usable tracks. The test helper should give Robolectric the decoders a real device has, so that tests can fetch options for a clear video and take its download through queue, pause, resume and completion.

The test server class starts and clears the fake video platform and has a looper-idling helper, but it does nothing about codecs. Robolectric's MediaCodecList starts empty. Any code that checks decoder support for the AVC and AAC tracks in the DASH manifest probably filters them all out, so the new download manager test cannot find a video track and an audio track. The options fetcher also needs a change of its own: findDashType should stop requiring secure DRM support when the DASH has no DRM config. A clear video should be downloadable in a test without any Widevine setup.

I want one static helper that each test can call from setUp. For each of the two MIME types it registers, through ShadowMediaCodecList, a MediaCodecInfo built with MediaCodecInfoBuilder. The video codec reports Baseline, Main and High AVC profiles at level 5.1 and a flexible YUV420 colour format. The audio codec reports AAC-LC with an empty colour-format array. It also registers a matching ShadowMediaCodec decoder with a pass-through codec config, in case anything actually instantiates the codec. Using the shadow builders, rather than mocking a capability check inside the SDK, keeps production code paths intact and matches what a device exposes. Levels above 5.1 and other profiles are left out on purpose.

The codec names are derived from the MIME type so they stay unique. A test calls the helper after the server starts. The download test should pin down that the options for v1 contain both a video track and an audio track, and that the download completes and fetches the video stream.